CysaLiaAccountStrategy.loadConfig still reads its two settings, "key_np_business_pkg" and "key_np_ssoid_between", through ConfigRepository's getValue. ConfigRepository's config lookup has been renamed to readConfig, with the same key, default and type arguments, and other callers are moving over. This class needs to switch too so it keeps compiling and keeps reading the same values.

Today loadConfig gets the business package JSON from ConfigRepository.SingletonHolder.instance.getValue. Its default lists two theme store packages, each with versionRegex "[0,0]". It then reads the ssoid interval string, default "-1", and passes it to Integer.valueOf to set ssoidBetween. As the existing comment says, that read happens before the package-list null check, so ssoidBetween still updates when the JSON fails to parse. The repository's lookup now goes by readConfig, with the same (key, default, class) shape. TrafficLocalCacheHelper is being moved the same way. The only work here is to point both calls at readConfig and leave keys, defaults and ordering unchanged.

I won't add a local wrapper or keep getValue as an alias. That would leave two names for one lookup, and every caller is probably being moved anyway. The other getValue callers in the project still need a look. For a test, I'd check that with no stored values ssoidBetween ends up -1 and the default packages parse. With a malformed package JSON, ssoidBetween should still take the stored interval.